The crop tool forgets the chosen aspect ratio. If I pick "Square", cancel, and open crop again, it goes back to the default ratio and a free frame. The ratio I picked should come back and be applied to the frame on the next opening, so repeated crops don't need re-setting.

In CropView, resetState clears imageRect and cropInitialized, and it also nulls pendingAspectRatio and sets useImageRatio to false. attachImage calls resetState first, so each time the crop tool attaches its image, any ratio chosen earlier, possibly restored before the image arrives, is wiped before initCropRect can apply it. That is probably why a saved "Square" choice never shows up on reopen. The fix is to keep resetState limited to image-dependent state and let the ratio fields survive, so a ratio set before attach stays pending for initCropRect. I'll update the attachImage comment to say this. I still need to check whether any other caller of resetState relied on it clearing the ratio.

The test in GeometryToolsTest should pick Square and cancel the tool. It then reopens crop, waits for ratioButton to show, and checks that ratioTitle reads "Square" and that the crop rect is square within 0.5. Confirming with okButton should then still give a 40 by 40 working bitmap.